The toll route overlay has its animation timings and icon asset names written as bare literals in many places. The 5-second delay that alternates the toll marker and the inner-route marker alone appears in several spots. Anyone adjusting the rhythm of the overlay has to find every occurrence and keep them in step by hand, and it is easy to miss one and end up with an uneven cycle. I want each timing and asset name defined once, with a name that says what it is for. The overlay should look and behave exactly as it does now.

Right now the overlay's timing is spread across the class as raw numbers. The first scale animation of a marker runs through runAnimatorOnUiThread with 450L, both in the inner-route anim task and in the inner-route marker setup. The repeating background pulse uses 1000L. The polyline fade animator is set to 800L. The marker cycle is driven by uiHandler.postDelayed with 5000L. That value appears when the toll marker is placed at the start point, when removeTollMarkerTask and showInnerRouteAnimTask swap, and in the fallback branch that shows only one marker. The two icon files, "circle_bg.png" and "toll_main.png", are also passed as literals to GeoUtils2.loadBitmap.

The real risk is the 5000L. Those postDelayed calls form one alternating cycle: one runnable shows a marker, and after a delay the other hides it and shows the next. If someone changes one occurrence and not its partner, the toll marker and the inner-route marker get unequal screen time. Nothing in the code says these numbers are meant to be the same. The other literals have the same problem to a lesser degree: 450L appears twice for what is clearly the same "pop in" animation, so both should share one name.

I'll introduce class-level constants and use them at every site. SHORT_ANIM_MS covers the 450 ms entry animation. ONE_SECOND_MS covers the repeating background animation. POLYLINE_FADE_MS covers the 800 ms polyline animator. ROUTE_MARKER_DELAY_MS covers every 5000 ms marker hand-off. INNER_ROUTE_ICON_BG and TOLL_ICON_FILE hold the two asset names. Because all these values are used only inside this class, private static final fields are enough. Moving them into resources or a shared config would add indirection without any current need for another class to read them.

The constants must keep the exact values and types: long for the durations, so setDuration and postDelayed see the same arguments, and String for the asset names. I need to check the class for where these fields should be declared, and make sure no existing field already uses one of these names. The nested anonymous Runnables reach them through the outer class, which works for static fields. I'm deliberately giving the background pulse its own name rather than reusing the marker delay, even though both are round numbers. They mean different things and should be tunable separately. The same goes for the polyline fade and the short animation.

No logic moves. The conditions that decide whether a toll marker or an inner-route marker is shown stay as they are. The comment about the circle icon being built once stays. The density scaling of the toll icon stays. Only the arguments change. I should scan the rest of the class for any remaining 450L, 800L, 1000L or 5000L literals, or other hard-coded asset strings, that belong to the same meanings, so the clean-up is complete rather than partial.

For tests, the point is that behaviour is unchanged. A check should confirm that the marker cycle still posts removeTollMarkerTask and showInnerRouteAnimTask with a 5000 ms delay in each branch. It should confirm that the first animation still runs for 450 ms and the background pulse for 1000 ms, repeating. It should confirm that the polyline animator's duration is still 800 ms. It should also confirm that both bitmaps still load from the same asset names. Pinning down that the two alternating delays read the same constant protects the balance of the cycle from future edits.